The Robolectric start test launches the app, but the app has no backend to talk to during the test, so its network calls have nothing real to hit. Serve sample data locally for the test's whole run, and make sure it always shuts down afterwards.

Right now `start()` in `StartProgram` goes straight to the application work. It gets the `Application` from `RuntimeEnvironment`, prints its class name and builds an intent from properties. Nothing stands up a server, so any request the app makes during the run probably fails or hangs. I want a stub server listening on port 8080 and serving files from the sample-data directory. It has to come up before the app is driven and go down even when the run throws. Otherwise the port stays bound and the next test in the same JVM can't start its own server.

I move the existing body into a private `run()` and keep `start()` as a thin wrapper that starts the server, calls `run()` in a try block and stops the server in finally. That keeps the existing logic unchanged and makes the lifecycle obvious. A JUnit `@Before`/`@After` pair would also work, but keeping it inline ties the server to this one test. The import of `File` still needs checking. The stub server class and its sample-data constant come from elsewhere in the project. The test should confirm the app reaches the stub and that the port is released afterward.